The support screen has two problems. Typing a very long all-digit duration before starting device logs crashes the app, because the check only confirms the text is digits, not that it fits an integer. Also, the message-center badge receiver is registered in onStart, which may not line up with where it is released. The fix should keep the app from crashing and keep badge updates working.

The duration field passes checks for null, empty and TextUtils.isDigitsOnly, then goes to Integer.valueOf. A digit-only string too large for an int still throws NumberFormatException on the UI path and crashes the screen. I'll wrap just the parse in a try/catch and log a warning through Timber. On failure, duration keeps whatever value it had before the parse, so startDeviceLogs still runs with it. I won't add a length limit, because the exception covers every overflow case. A test should enter something like twenty nines and check that there is no crash and the earlier duration is used.

For the receiver, onStart both refreshes the counter with CheckNotificationsCounter and registers with LocalBroadcastManager, under the same flavour check for Cosmo, AccuTime and UKid. The unregister probably sits in onPause. If so, going through pause and resume without a stop leaves the receiver unregistered. I'll keep the counter refresh in onStart and move the registration, with the same flavour guard, into a new onResume. I still need to confirm where unregisterReceiver is called so the two stay paired.